The message module's provider contract has opaque method names (a() through n() on an interface called eg1). Integrators can't tell which method means "logged in", "device id" or "logout", and screens already call provider methods like isLoggedIn() and logout() that don't line up with it. The contract should use AccountController with readable, self-describing method names, and the fallback provider's no-op behaviour should stay the same.

Today EmptyMessageProvider implements eg1 and overrides a() through n() plus getUserId(). The queries return false, "" or null, and the actions do nothing. MessageModule.provider is typed eg1, and MessageRepository pulls the device id through store.f(). MessageListActivity calls MessageModule.instance.getProvider().isLoggedIn() and logout(), which don't match eg1's names, so it probably doesn't build as is. I'll switch the provider to AccountController and rename each override by what it does: a to isLoggedIn, f to getDeviceId, g to getLoginIntent, d to logout, and so on. The AccountController declarations updateTokens(accessToken, refreshToken), updateAccount(userId, token), clearTokens, isTokenValid, needsTokenRefresh and refreshToken don't match the shapes the provider really uses, such as (title, webUrl) and (code, typeName). So I'll rename them on the interface to fit real use rather than reshape the provider. Keeping eg1 behind an alias would leave the unclear names in every implementation, so I won't do that.

Every return value must stay the same, including getRefreshToken() returning "" even though its type is nullable. MessageModule also needs an instance accessor and a property-based provider, and the activity and repository call sites must follow the new names. A test should check that EmptyMessageProvider's defaults are unchanged: isLoggedIn false, getLoginIntent null, getDeviceId empty. It should also check that MessageModule.provider starts as EmptyMessageProvider.